Several Android source files carry import statements for classes they no longer use, such as GenericResponse, SettingsResponse, UserManager, AppPreference, PreferenceType, Intent and Calendar. These leftovers clutter the code and produce lint and IDE warnings. They should be cleaned out without changing behaviour.

In this file the imports for GenericResponse, SettingsResponse, UserManager, AppPreference and PreferenceType appear to be leftovers. The remaining code probably still uses RequestGenerator, BaseResponse, MapperUtil, FirebaseCrashlytics, Toast and R, so those imports stay. Before deleting each unused one, I still need to search the class body and make sure none of these names is referenced, including through static access or generic type arguments. If a name is used, deleting its import breaks compilation. Since imports are compile-time only, removing unused ones cannot change runtime behaviour.

I am doing the same sweep in sibling files. Another file drops only GenericResponse and keeps SettingsResponse, UserManager and AppPreference, because that file actually uses them. The activity drops android.content.Intent, and a third file drops java.util.Calendar. I am removing imports by hand rather than running a project-wide "optimize imports", so that unrelated files are not reordered. No new test is needed. A clean build plus a lint run with no unused-import warnings is the check.